Resolving a shop code from a token fails with a bare NullPointerException when the login lookup returns a result with no data, or when the shop-code lookup returns nothing. Both cases should fail with a clear, descriptive error, so callers and logs show which lookup went wrong.

Right now ShopCodeByToken guards only against employeeInfoApi.getLoginInfoByToken returning null. If it returns a Result whose getData() is null, the call to getEmployeeId() throws a NullPointerException. The result of getShopCodesByEmployeeId is never checked either, so a null there fails inside the logger.info call that reads shopCodesList.getData(). Neither failure tells anyone whether the token lookup or the shop lookup was at fault.

I'll widen the existing token check so it also rejects missing data, keeping the same "token获取失败，无法返回数据" RuntimeException. Then I'll add a separate check right after the shop-code call that throws its own message, "门店信息获取失败，无法返回数据", so the two failures can be told apart. A null getData() on the shop-code result is left as it is. The existing comment says that case is meant to return an empty string, but I still need to check that the code below handles a null list. Tests should cover a null login result, a login result with null data, and a null shop-code result, and check that each throws the matching message.